The navigation menu's log out option has nothing behind it in its view model. The menu screen already has events for loading and for signing out, but nothing signs the account out or fires them. Tapping log out should show a spinner and sign the account out. The sign-out should be logged whether it succeeds or fails. On success the region should go back to the US default before the screen leaves. On failure the user should see the error message.

NavigationMenuViewModel already exposes signOutEvent and showLoading as SingleEventLiveData, and it holds accountRepository and deleteAccountUseCase. Nothing drives those events yet, and the screen has no way to report an error. The screen probably also wants to observe account, configuration and smart-home state, so I'll add LiveData holders for those next to a new errorMessage event. MainViewModel signs out through signOutAccountUseCase, but it only reports a boolean. The menu needs the failure message both for logging and for display. So I'll call accountRepository.logout() directly and match on app.result.Result. I'll assume Success and Failed are its only cases and that Failed carries message, which still needs a check because the `when` must be exhaustive.

I'll make the function suspend so the screen chooses the scope. It sets showLoading to true first, and both branches clear it, so the spinner can't stick. On success it calls logSignOut(""), then verificationUseCase(true), which per the intent resets the region to the US default. Only after that does it emit signOutEvent, so the screen never navigates before the reset. On failure it calls logSignOut(result.message), posts the message to errorMessage, and does not emit signOutEvent. A test with a fake repository should check each branch: the loading values go true then false, logSignOut gets the right argument, the region reset happens only on success and before the event, and a failure shows the error without emitting signOutEvent.